Several branch-search screens each have a private helper that formats the "N results found" text, but it goes by different names, and in some screens it is called `setInviteReward`, which has nothing to do with rewards. Give this helper one accurate name everywhere, so readers aren't misled and the near-identical screens are easier to compare and maintain.

In this activity, the private method that builds the search-result count text is called `setInviteReward`. It is called once from `initView` with "0", and again from the `REQUEST_SUCCESS` branch, with `dataList.size()` when there are results or "0" when the list is empty. Its Javadoc already says it shows the search result count. The body measures the count string against the `string_search_num` prefix and the `string_search_num_result` suffix. The name is probably copied from an unrelated screen. The sibling search activities use either `setInviteReward` or `setResultCount` for the same job.

I'm renaming it to `setSearchResultCount` here and in every sibling activity that has this helper, instead of just fixing this one name, so the whole family reads the same. I'm not pulling the helpers into a shared base method. Their bodies differ slightly between screens, so merging them is a separate change. Because the method is private, only the calls inside this file need updating, and behaviour does not change. The build compiling is the real check. Existing UI tests, if any, should still show "0" at start and the list size after a successful search.